In the prescription categories screens, some network failures crash the app instead of showing an error. This happens when loading category details, topic details or a doctor's self category, and when a subscription action fails. If the error carries no message, as many network or I/O exceptions do, the app crashes inside the error callbacks. It should fall back to the cached data and show an alert just as it does for errors that have a message. This matters because offline or flaky-connection users are exactly the ones who hit these errors.

Right now every error callback in PrescriptionCategoriesViewModel handles the failure by reading `error.message!!`. In the category, topic and self-category loaders, the onGeneralError and onOtherError branches load a cached response through CachingUtils and post an ApiResult with that message to apiResult or topicDetailsResult. In the subscription flow, the callbacks dismiss the progress dialog and pass the message to TranslationUtils.getErrorTranslation for a GeneralUtils alert, then call onSubscribtionInterface.onFailure().

The problem is that `Throwable.message` is nullable. Many exceptions, such as bare IOExceptions and various Rx or HTTP wrapper errors, are built without a message. In that case `!!` throws a NullPointerException from inside the error handler. The cached fallback never reaches the LiveData. In the subscription path the dialog is already dismissed, but no alert appears and onFailure is never called. So the very path meant to make offline use graceful is the one that crashes.

I want every one of these call sites to produce a non-null string no matter what. An empty string would meet the type, but it would leave the alert blank and give the observer of ApiResult nothing useful. Instead I'll use `error.message ?: error.toString()`. That keeps today's text whenever a message exists, and otherwise gives at least the exception class name. I considered making ApiResult's message parameter nullable, but that would push null checks onto every consumer and reach well past this file. A shared helper could also work, but the inline elvis is short and matches how the call sites already look, so I'll apply it at all eight places.

One edge case: for the subscription alerts, getErrorTranslation will now sometimes get a class-name string. It probably has no translation for that and will either return it as-is or fall back to something generic. That's worth a look, but it's still better than crashing. The rest of each callback is left untouched. The cache lookup, the error flag passed as true, the ApiResult.Type values and the call to onFailure all stay as they are.

A test should send a Throwable with a null message through onGeneralError and onOtherError for the category, topic and self-category loads. It should assert that no exception escapes, that the LiveData gets an ApiResult holding the cached response, and that the message equals the throwable's toString(). A second case with a non-null message should confirm the message passes through unchanged. For the subscription path, the test should check that onFailure is still called when the message is null.